The subscription screen has nothing to work with: the app never connects to Google Play Billing, and there is no shared place that holds the plans on sale or their promotion labels. Users therefore cannot see the monthly, quarterly and yearly plans or buy one. The app should open one store connection when it starts and make the plans and promotions available to every screen.

Today NmgApplication keeps the preferences, a RepositoryImp and the current activity. Its onCreate ends with Branch setup, and nothing touches billing. BillingClientLifecycle is becoming the real Play Billing connection: create connects, destroy ends the connection, and getInstance returns one instance per Application. Screens such as SubscriptionActivity need that connection, a SubscriptionRepository built on it, and the promotion list. I want all three on the Application so they survive screen changes. I make the connection and the repository lazy so they are built on first use, the connection from getInstance(this). I call billingClientLifecycle.create() at the end of onCreate, so the connection is already set up by the time a plan screen opens. Binding it to each activity's lifecycle would instead reconnect on every screen. The repository property is spelled repostity, which is unclear, but callers probably use that name, so I keep it. promotionList is a nullable @JvmField so Java code can read and set it directly once it is loaded.

A device without the Play Store has to end with clientSetup at FAILED rather than hanging at UNKNOWN. A Robolectric test should check that. It should also check that the plan list still shows the API plans in order with their prices, and that choosing a plan shows the store's answer as a toast, hides the loading view and leaves the screen open.